The security layer caches SIM data such as the operator key, but nothing invalidates that cache when the SIM changes. After a SIM swap the app keeps returning stale values until it restarts. The cache should follow SIM state changes from application start onward.

Today LauncherApplication.onCreate sets up AppContextHolder and runs Doraemon.init, then marks onCreateDone. Nothing in it starts anything that listens for SIM changes. Helpers like SimOperatorKeyHelper and SubscriberId2Helper read from TelephonyManager once and keep the result until clearCache is called. The security layer's SimStateMonitor probably does that clearing in response to SIM_STATE_CHANGED, but it only works once it has been registered, and no one registers it. I want registration to happen in onCreate, right after Doraemon.init and before onCreateDone is set, so the monitor is live for the whole process. I'll put it in a small private startSecurityMonitors method so any later security monitors have a clear place to go.

Registering lazily on the first cache read would leave gaps, and the wanted outcome is for the cache to follow SIM changes from the start. The test has to show the cached operator staying stale while the SIM operator changes, then refreshing once a SIM_STATE_CHANGED broadcast arrives. It waits for the receiver to be registered before checking, since registration may not be immediate.